The Robolectric test imports are out of order. RuntimeEnvironment sits on its own in a separate block before the app's own imports, away from the other org.robolectric imports. It should be grouped with its siblings so the import section is consistent and import-ordering checks stop flagging it.

Right now the test file imports org.robolectric.RuntimeEnvironment in its own block. It comes right after the android.view.View import and before the com.galrifen.cleaner.antivirus imports (R and GroupItemAppManager). Every other Robolectric import (Robolectric, RobolectricTestRunner, the ActivityController, ShadowPackageManager, ShadowPausedAsyncTask) sits in the org.junit and org.robolectric group further down. The stray placement probably comes from an auto-import or an edit, and it breaks the alphabetical grouping the rest of the file follows.

I'll move RuntimeEnvironment into the org.robolectric group, between RobolectricTestRunner and the android.controller import, which is its alphabetical spot. I'll also drop the blank line that set it apart. This is a pure reordering, so the set of imports and the test behaviour stay the same. No new test is needed, because the existing tests compiling and passing is the check. No other files change alongside this one.